When the more-games bottom sheet is open in a voice room and the screen is rotated, the room screen crashes. The system recreates the activity and tries to rebuild the open sheet, but the sheet cannot be rebuilt without the listener it was opened with. The fix needs to keep the room screen alive through a rotation while the game sheet is showing. The sheet that comes back after recreation should simply go away rather than show a chooser whose picks reach no one. Tapping the game icon afterwards should open a fresh, working sheet.

VoiceMoreGameDialog receives its MoreGameCloseListener as a required, non-null constructor argument. Its two user actions report to that listener and then call dismissAllowingStateLoss: the closeGame button goes through onCloseGameClick, which calls onEndGameStateChanged, and a grid item's iv click calls onGameClosed. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation fails and takes the activity down with it.

I could save the listener in arguments or look it up from the hosting activity. But the listener is an arbitrary callback object supplied by whoever opened the sheet, and its wiring lives elsewhere. Retrieving it after recreation would mean changing the callers, which I still need to check. The simpler and honest behaviour is that a rebuilt sheet has nobody to hand a pick to, so it should close itself. Making the constructor parameter nullable with a null default lets Kotlin produce the no-argument constructor the framework needs. In onViewCreated I check for the missing listener and dismiss with dismissAllowingStateLoss before initView and observeViewModel run. That way no grid is wired and no view-model streams are observed for a sheet that is about to go.

Both call sites then become safe calls. They should never run with a null listener because of the early return, but the type requires it. Dismissing with state loss allowed matters here, because the dismissal happens during the restore pass, where a plain dismiss could complain about state. Opening the sheet normally still passes a listener, so that path behaves as before.

A test should open the room in game mode and tap the game icon so the sheet is showing under its dialogTag. It should then recreate the activity and confirm that the new activity has no fragment under that tag. Finally, tapping the game icon again on the new screen should add a working sheet, which shows the screen survived and the icon still works.